In the POI details screen, the local that holds the "Purchase at park" caption in the buy-in-park branch is called `caption3`. The name says nothing about what it holds and makes the formatting code harder to read. It should get a name that describes its content, and behavior must not change.

Inside the loop over the extra entries, when the index `i` equals the ordinal of `SWPoiDataSWEnExtra.SW_EN_EXTRA_BUYINPARK`, the code fetches the localized string for key "poi.ext.buyinpark", falling back to "Purchase at park:\n". It then builds `formatString` as "#B%s\n%s" from that caption and `tmpstr`. The variable is named `caption3`. The number hints at a sequence of captions, but it is unclear what it refers to. A reader has to check the key to learn that it is the buy-in-park heading.

I'll rename it to `buyInParkCaption` and change only its declaration and its single use in the `String.format` call. I'm choosing a local rename over pulling the lookup into a helper or constant, because the value is used once and the branch stays just as readable inline. The key, the fallback text, the format pattern and the else branch all stay the same, so the output is identical. No test is needed beyond confirming that the file compiles.